The order session's delivery address and fee are read and written under different names in different screens. One place uses line1, line2 and deliveryCharge, another deliveryLine1, deliveryCity and deliveryZip, and the sign-in listeners use zip. This menu item adapter still uses the old ones, and it clears the session through reset(). Every screen should use one set of names for the address lines, city, state, zip code and delivery fee, so the code builds and no screen writes a value that another never reads. Saved addresses and intent extras must behave as they do now.

In this adapter, both delivery branches put the order type "Delivery" in preferences and set the delivery flag to "1". They then copy line1 into OrderSession.line1. Line 2 comes from line2Field when FieldUtils.getTextLength reports it non-empty, and is the empty string otherwise. City, state, zip code and zone id are copied next, and the same values are written to the "UserSearchAddress" preferences under LINE1, LINE2, CITY and STATE. The fee step stores deliveryFee in OrderSession.deliveryCharge. checkFirstTimePromotion calls OrderSession.reset() before it builds the promotion URL. When the result comes back, "true" sets deliveryCharge to the fee that was passed in, and "false" resets the session and sets the charge to "0.00".

The trouble is naming, not logic. Other parts of the app now read and write OrderSession.addressLine1, addressLine2, city, state, zipCode and deliveryFee. The expandable menu adapter and the sign-in and phone listeners move to those names as well. If this adapter keeps writing line1, line2 and deliveryCharge, it either stops compiling once the old fields go, or it fills fields that the checkout intents no longer read. The address would then reach the next screen blank.

I will rename the uses here and leave the behaviour alone. I could keep the old fields as aliases of the new ones, but two names for one value is exactly the drift being removed, and keeping them in sync across many call sites is easy to get wrong. So addressLine1 and addressLine2 replace line1 and line2 in both branches and in the preference writes. deliveryFee replaces deliveryCharge in the fee step and in the promotion result. City, state, zipCode and zoneId already carry the shared names and stay as they are. The session clearing in checkFirstTimePromotion and in the "false" branch of the promotion result becomes OrderSession.init(). I still need to confirm that init() clears the same fields reset() did, so that the "false" path still leaves the session clean before the fee is set to "0.00". The expandable adapter still calls clearSession(), and I have not checked how that relates to init(). I will not assume the two are the same.

Persisted data and intent contracts keep their shape. The preference keys LINE1, LINE2, CITY and STATE are unchanged, and so are the "Line1", "Line2" and "Zip" extras in the listeners. Addresses saved before the rename therefore still load. The line 2 rule also stays the same: the on-screen field wins over the line2 handed to the task, and an empty field gives "". In the promotion result, a null orderStatus or any value other than "true" or "false" still leaves the session untouched.

Everything that touches the old names has to move together. That means the session class itself, this adapter, the expandable menu adapter, and the three click listeners that build the order view intent. Any other reader of OrderSession.line1, line2, zip, deliveryCharge or reset() probably needs the same treatment, and I will search for each before removing the old members. The build is the quickest check for stragglers.

A test should run each delivery branch and assert three things. addressLine1 equals the passed line1. addressLine2 equals the field text, or "" when the field is empty. The LINE1 and LINE2 preferences match the session. For the promotion result it should check that "true" sets deliveryFee to the given charge, that "false" reinitializes the session and leaves deliveryFee at "0.00", and that null changes nothing. It should also check that the intent built after sign-in carries the same address values the adapter stored.